The fragment route group registers no routes for "/fragment/home" or "/fragment/me". Their imports and atlas entries are commented out as pending, so navigating to either path finds nothing, and the home and "me" screens cannot be opened through the router. FragmentHome and FragmentMe are now part of the build, together with the home, profile and profile-set activities in the activity group. Both routes should resolve again to their own fragments. Every other fragment key, including "/fragment/mine", should keep pointing where it does today.

Right now the fragment group's loadInto fills the atlas with every fragment route except two. The FragmentHome and FragmentMe imports sit behind "//pending:" comments, and so do the atlas.put calls for "/fragment/home" and "/fragment/me". The router has no metadata for those paths, so any caller building one of them gets no target. The entries were parked because the classes were not in the build. Those classes are coming back now, alongside HomeActivity, GuiFirstActivity and UserProfileActivityV3 in the activity group, and SplashActivity is also going back to a class literal for HomeActivity. The fragment group should follow at the same time, so that home navigation works at both the activity level and the fragment level.

The fix is to uncomment the two imports and the two registrations exactly as they stand. They already use the same RouteMeta.build shape as their neighbours: RouteType.FRAGMENT, the path, group "fragment", null params, -1 and Integer.MIN_VALUE. I considered another option. FragmentMineV2 already serves "/fragment/mine", and I could point "/fragment/me" at it instead of restoring FragmentMe. I won't do that. The comment above these entries says "me" and "mine" are separate keys with separate classes, and merging them would quietly change what "/fragment/me" callers get. The same goes for "/fragment/contacts": it keeps resolving to FragmentContactsV2, and the key stays as it is.

There are a few edge cases to watch. Both new keys are already lowercase, so the stored path strings match their keys, unlike entries such as "invitationRecords", whose stored path is lowercased. Neither key should clash with an existing one. "/fragment/me" and "/fragment/mine" are distinct strings, so one can't shadow the other in the map. The imports have to compile, which only works because FragmentHome and FragmentMe are now on the build path. Whatever list of pending classes led to these lines being commented out probably needs these two fragments taken off it as well, and I should check for any other "//pending:" leftovers that reference them.

A test should load the fragment group into a fresh map. It should then assert that "/fragment/home" maps to FragmentHome and "/fragment/me" maps to FragmentMe, both with RouteType.FRAGMENT and group "fragment". It should also assert that "/fragment/mine" still maps to FragmentMineV2 and "/fragment/contacts" still maps to FragmentContactsV2. That guards the separate-key rule the comments describe, and it catches a later edit that swaps or merges these targets.